The WebView setups in the SDK decide whether to turn off Safe Browsing with inline API-level checks. WebHeader even uses a bare 26. The same Oreo check should read the same way everywhere, through the project's shared version helper, with no change in behavior.

WebHeader builds its WebView and calls setSafeBrowsingEnabled(false) only when Build.VERSION.SDK_INT >= 26. That method exists only from API 26, so the guard is needed: without it, older devices would throw NoSuchMethodError, as the rebate dialog comment already says. The rebate and customer-service dialogs make the same check against Build.VERSION_CODES.O. So we have three hand-written checks for one threshold, and one of them uses a magic number. I'll route all three through UtilsVersion.hasOreo() from the framework utils. I'm assuming it is exactly SDK_INT >= 26; I should confirm that before relying on it, because a different bound would silently change behavior.

After the change, android.os.Build is no longer used in these files, so that import goes and the UtilsVersion import comes in. The rest of the WebView setup, such as enabling JavaScript, stays as it is. A test should pin down that Safe Browsing is disabled on API 26 and above, and that the call is skipped below 26.